Callers across the app reach persisted settings in LocalStorage and the static delegate slots on helper classes through Java-style getter and setter calls such as getEnableStations() or setPreferenceNearbyActivityDelegate(...). In Kotlin this reads awkwardly and is inconsistent, since some code already uses property syntax like LocalStorage.radiusDistance. Settings and delegates should be read and assigned as ordinary Kotlin properties everywhere, so the code reads uniformly and nearby-screen behaviour stays exactly as it is.

The nearby locations activity currently registers its preference-change observer by passing an anonymous PreferenceNearbyActivityDelegate to PreferencesNearbyLocationsActivity.setPreferenceNearbyActivityDelegate. When the OSM categories change, the observer calls refreshOsmForDistanceChange on the view model. When building tabs, the activity drops the BRILEBEX, RECORDING and STATIONS titles if getEnableRhLocationsInNearby, getEnableRecordings or getEnableStations return false. It drops OPENSTREETMAP when getSelectedCategories() is null or empty. These are accessor calls on a Kotlin object, and elsewhere the same object is already used through property syntax (radiusDistance, userLanguagesListByOrder). I am moving LocalStorage and the companion-held delegates to plain Kotlin properties, so every call site has to switch: here the delegate becomes an assignment to preferenceNearbyActivityDelegate, and the flags become property reads.

The semantics must not shift. selectedCategories has to stay nullable so isNullOrEmpty still hides the OSM tab for both null and empty. The enable flags keep their Boolean type, so the negations work as before. The same migration touches the preferences fragment (distanceSettingDelegate, osmCategoryDialogDelegate, the three switches), the OSM category dialog, onboarding, legals, compass, demo mode, the stations fragment and App. Every other call site in the project still needs a look. A test should check that each tab is hidden exactly when its flag is false, that the OSM tab is hidden for null and for empty category lists, and that changing categories still triggers the OSM refresh through the assigned delegate.